Date and time formatting is split between two utility classes, `TimeFormatter` and `TimeFormatter2`. Screens pick one or the other, which invites drift and confusion. I want a single formatter that every timestamp display uses, including the draft list item, with no visible change in output.

The draft item shows its time by calling `TimeFormatter2.formatTime(draft.date / 1000L)`. The comment detail, message, new-fan, notice and user-comment lists call the same helper, while `formatCount` and duration formatting already live in `TimeFormatter`. My plan is to make `TimeFormatter` the one home for time formatting. It gains `formatTime`, which takes seconds since the epoch, shows the year for times outside the current year, and shows seconds for times within it. Each caller then switches its import and call site. I am not keeping `TimeFormatter2` as a thin forwarder, because two names for one job is exactly the confusion I want gone. Whether any remaining references to it need to go elsewhere still needs a look.

The draft item is the one caller that converts units first. `draft.date` is probably in milliseconds, so it divides by `1000L` before the call. The new method multiplies by 1000, so that division must stay. A test should pin down the output for a timestamp in the current year and one in a prior year. It should also check that a draft's millisecond date renders as the right wall-clock time.